When a test helper's wait times out, the failure says only "timed out waiting for …", which gives no clue where the game actually was. Tests need the failure to report the game's current screen and menu state. They also need a way to reach the displayable currently shown and the game's canvas, so that new scenario tests can inspect them.

Right now the polling wait loops every 10 ms for up to 30000 ms. When it gives up, the AssertionError carries only the description string. The new round-trip tests walk through help pages, options, about and the in-game menu. Each of these depends on a screenState, menuState or subState value, and when one hangs I can't tell which screen the game stalled on. So I'll append the values of get("screenState"), "menuState", "subState" and "currentLevel" to the timeout message. I only do that when canvas is non-null, because get reads fields off the canvas and would fail before the game is running, which would hide the real timeout.

I'm also exposing a static current() that asks MIDletBridge for the display's current displayable. It returns null when no MIDlet access exists, for example after stop(). An instance canvas() accessor goes alongside it, so tests can check, say, that a Form is showing, without more reflection in each test.